CipherCache no longer fits the provider abstraction: CipherProvider has become an interface, so the cache has to implement it rather than extend it. Along the way the cache must still be able to build Cipher instances itself, or the cipher cache stops compiling and working.

CipherCache currently extends CipherProvider and, in its lookup path, calls createCipher(transformation, provider) on a cache miss, then stores the result in cipherMap under a key probably built with KEY_SEPARATOR. That call relies on an inherited implementation. With CipherProvider now an interface, the class must say "implements", and the inherited body is gone, so I give CipherCache its own public createCipher. It asks Cipher.getInstance for the transformation, using the Provider object that ProviderRegistry.getProvider returns for the given name. Any GeneralSecurityException is wrapped in EncryptionException, with the original message and cause kept. That matches the throws clause callers already expect.

I keep the conversion local instead of adding a helper elsewhere, since the cache is the only caller here. Other implementers of CipherProvider still need a look, because they lose the same inherited code. A test should check two things. A cache miss creates a cipher and stores it, and a repeat lookup returns the same instance. An unknown transformation should surface as EncryptionException carrying the original cause. It is still worth checking how ProviderRegistry behaves for an unknown provider name.